LoginManager's public methods return and take types with unclear names such as e_2 and b_2, imported from packages like c and c.c. Anyone calling login, autoLogin, logout, the QR-code methods or the head-lookup methods cannot tell from the signatures that these are RxJava streams and callbacks. The API layer, the data provider and the other managers are being moved to the readable RxJava 1 types. LoginManager should follow, so that its signatures say plainly what callers get back and its behaviour stays the same.

Today LoginManager imports c.e_2 and c.c.b_2. Every public method returns an e_2 of some type: UserData.User, LoginData or BaseData. login, autoLogin and logout also attach an anonymous b_2 with a call method. For login and autoLogin that call passes the LoginData to handleLoginData. For logout it logs "LoginManager logout". The shape shows what these types are: e_2 is the stream type that UserRepository hands back, and b_2 is a one-argument action with no return value. The names themselves say nothing, so the code is hard to read and hard to match against the RxJava documentation.

The same rename is happening across the project. ApiService now declares Observable results and MultipartBody.Part parameters. AppDataProvider uses Func1 where it used g. UpdateUserManager uses Action1 and Subscriber. LoginManager sits between UserRepository and the UI. If it keeps the old names while its neighbours change, the code will read inconsistently, and it might not even compile, depending on how the repository's return types end up declared. So I am switching the imports to rx.Observable and rx.functions.Action1. I am changing every return type and every anonymous callback to match. I will not wrap or adapt anything, because the types are meant to be the same ones under clearer names.

I am leaving the operator calls alone. The single-letter method b, invoked on the stream, is still an unclear name. It is probably the side-effect operator that runs the action on each item. Renaming it is a separate question: it depends on whether Observable really exposes b under that name, and that still needs a look. For now I keep behaviour fixed. handleLoginData must still run for both manual login and autoLogin, so token handling, Cube login and sync stay the same on both paths. logout must still only log, and local data must still be cleared through clearUserData as the comment says. Other callers of these methods may store the result in a variable of the old type, so they probably need the same import change. UserRepository has to return Observable for the signatures here to line up.

A test should pin down the behaviour across the rename. Subscribing to login, and to autoLogin, with a stubbed repository emitting a LoginData should invoke handleLoginData exactly once with that object. logout should pass BaseData through unchanged. The pass-through methods (updateHeadByEmail, updateHeadByMobile, confirmScanQrCode, QrCodeLogin, QrCodeCancelLogin, remotelyLogout) should return the repository's stream as it is. A compile check over callers should catch any leftover references to the old type names.